Callers of the `Buttons` composable that pass `fillMaxWidth`, the Compose-style name, do not compile, because the button only accepts `fillWidth`. The button should accept `fillMaxWidth` as an alias for `fillWidth`, and it must apply in every state: active, loading and disabled. Existing `fillWidth` callers must keep working.

The button function already keeps several alias parameters whose defaults point at the original ones: `enabled` defaults to `isActive`, `isEnabled` to `enabled`, `title` to `text`, and `loading` to `isLoading`. Width is the exception. `fillWidth` goes straight into three inner calls: the active branch that can show the loader, the active branch without the loader, and the disabled branch. I do not want to rename `fillWidth`, because that would break every current caller. Following the existing pattern, I add a trailing alias that defaults to `fillWidth`. A caller can then pass either name, and if both are given the alias wins.

The key detail is that all three inner calls must read the alias, not `fillWidth`. If one branch still read `fillWidth`, a caller passing only `fillMaxWidth` would get the wrong width in that state, probably only when the button is disabled or loading, which is easy to miss. A test should render the button with `fillMaxWidth = true` and `fillWidth` left at its default. It should check full width in the loading state, the plain active state and the disabled state, and confirm that `fillWidth` used alone still behaves as it does today. Call sites that will use the new name still need a look.